NotificationInfo, which supplies fixed content for the player notification, is written against types and methods with unclear one-letter names: an interface g_2.d, a player type r0, and callbacks a through e. Nobody can tell which callback supplies the title, text, intent or icon. It should read against ExoPlayer's named notification API while still returning the same constructor values for any player.

Today the class implements g_2.d, and every callback takes an r0 player, and all but e ignore it. a returns the stored PendingIntent, b the title, d the content text, and c the stored Bitmap, with a g_2.b callback it never uses. e is the odd one: it keeps no field and hands off to the static h_2.a(this, player), which is a helper that applies the interface's default sub-text. I want the class to state its contract in the library's own terms. It should implement PlayerNotificationManager.MediaDescriptionAdapter, take Player, and name each method for its role: createCurrentContentIntent, getCurrentContentTitle, getCurrentContentText, getCurrentSubText and getCurrentLargeIcon with a PlayerNotificationManager.BitmapCallback. For the sub-text I call MediaDescriptionAdapter.super.getCurrentSubText(player) directly. I could keep routing through h_2, but that would leave one unclear name behind. Calling the default directly also keeps the current behaviour, with no stored value. Its return type becomes CharSequence to match the interface.

The same kind of renaming is happening in other files, for example to the Rx Function, the Kotlin Intrinsics and Lazy types, and the Cast options. This class has to match them. The code that builds the PlayerNotificationManager with this adapter still needs a look, and h_2 may end up unused. A test should check that each callback returns the constructor values for any player, that the large icon comes back at once without using the callback, and that the sub-text equals whatever the interface default gives.